When the category list fails to load, the category panel on the order-receive screen misbehaves. Tapping the category button to open it and tapping again no longer closes it. The panel should open and close normally even when no categories have arrived.

Right now `adapter` in CategoryDialogView is only created inside the setter that receives the category list. Each time that setter runs it appends to `array` and builds a new CategoryDialogAdapter. The old comment says the buttons, resetCategoryView and hiding the view all depend on that adapter. So if the categories request fails and the setter never runs, those paths have no adapter, and hiding the panel breaks. The new test reproduces this: the category endpoint answers 500, then two clicks on the category button must leave the category view GONE.

I could null-guard every use of the adapter. But building an empty CategoryDialogAdapter over the still-empty `array` in init is simpler and keeps every caller unchanged. Later assignments replace it the same way they do now, and the comment in the setter gets trimmed to match. I'll still check that the buttons and resetCategoryView behave sensibly with an empty list.